The creator centre screen opens but stays empty. The revenue summary, the data-range tabs, the revenue list and the creator's commission balance never appear, because nothing is done with the results when they arrive. A failed request also leaves revenue paging stuck, so scrolling never retries. The screen should show each result as it loads, start the revenue list and the records once their inputs are known, and let the next scroll retry the same revenue page after a failure.

Right now `initData` subscribes to `summaryLiveData`, `revenueLiveData`, `dataLiveData` and `summaryViewModel.userResult` with empty lambdas. The data is fetched and then dropped. `CreatorCenterHandler` already knows how to apply each kind of result by index. Case 0 fills the today, yesterday and total revenue texts. Case 1 stores `dataScopes`, rebuilds the scope tabs and starts the revenue list. Case 2 applies a revenue page. Case 4 shows the commission balance, with a blank or null balance shown as "0", and starts the records only when the user id changes from blank to non-blank. So the fix is to route each stream to the handler instead of writing new view code in the activity.

For the summary and data scopes I'll pass a `LiveDataObserver` wrapping a handler. For revenue pages and user info I'll use a lambda that skips null values and then calls the handler directly. I'll also observe `errorMessage` with case 3, which frees the loading flag so the next scroll asks for the same revenue page instead of leaving paging blocked. `recordLiveData` stays an empty observer, because record pages already come through `listViewModel`. The handler reads and writes `userId` to detect the blank-to-non-blank change, so `userId` has to become non-private. A short comment will map the indices, since the bare numbers say nothing.

Tests should cover these points. A summary fills the three texts. New scopes replace the old tabs, and `tabViews` stays index-aligned with the scopes. A failed request clears loading without moving to the next page. A blank balance shows "0". A second user-info update with the same id does not restart the records.